In video mode, the player screen's game-key handling compares game actions against bare numbers (8, 2, 5, 1, 6). The Slider component has the same problem. That makes the fire and direction mappings hard to read and easy to get wrong. The key checks should state which game action they mean, and the behaviour must stay the same.

Today handleGameKey in PlayerScreen takes the game action from AppManager.getGameAction. When a video track is playing in videoMode, it compares that action to literals. 8 leaves fullscreen, 2 and 5 seek backward and forward, and 1 and 6 raise or lower volumeLevel by 4. These numbers are the MIDP Canvas game-action values FIRE, LEFT, RIGHT, UP and DOWN. Nothing in the code says so, and a reader has to know the spec to follow it. Slider's keyClass switch does the same thing, with only trailing comments explaining the numbers.

I'll import javax.microedition.lcdui.Canvas and use the Canvas constants directly. I won't add local constants, because the platform already defines these values and copying them would just add a second place to maintain. Canvas.UP and the others are compile-time constants, so Slider's switch cases stay legal. The values are identical, so behaviour should not change. A test could send each game action and confirm the same handler still fires.